The social-circle screens each drive their full-page loading, empty and error panels and the pull-to-refresh spinner with raw magic numbers such as -101010, -110111, -100110 and -111000. These appear in setState calls and in the visibility checks. Nothing says what the numbers mean, and a typo in one silently breaks a panel. The user-info activity, the league-info activity and the list fragments should use the shared, named loading-state values from the core package. The behaviour should stay exactly the same, and the code should be readable and kept consistent across screens.

Today SocialCirclesUserInfoActivity calls setState(-101010) when a first-page request starts. It calls setState(-110111) on no data, setState(-100110) on error and setState(-111000) on a successful response. setState then compares the state against the same literals. -101010 shows loadingLl and turns on swipeRefresh.isRefreshing. -110111 shows noDatasLl. -100110 shows networkErrorLl. Every other value hides all three panels and stops the spinner. The panel toggling is skipped once isLoadingState is true, but the spinner still follows the state. The league-info activity and the list and push-list fragments repeat the same literals. Nothing ties the numbers in one place to the numbers in another except that they happen to match.

The real need is meaning, not a new feature. Each literal stands for a loading phase: start, no data, error and success. The core package already provides LOADING_DATA_START, LOADING_DATA_NOTDATA, LOADING_DATA_ERROR and LOADING_DATA_SUCCESS in com.melvavio.newscore. I'll import those and use them everywhere the raw numbers appear, both at the call sites and in the comparisons. I'm not inventing per-screen private constants or an enum. Per-screen constants would keep the duplication. An enum would mean changing the Int-based setState signature and whatever else calls it. For this to be a pure rename, the shared constants must equal the old literals. I still need to check their declarations. If they differ, the UI logic still works as long as every use switches at once, but any other code still passing raw numbers into setState would break.

The edge cases follow from that. In setState, a comparison left on a literal while its call site moves to a constant would make a panel stop showing. So every occurrence in a file has to change together. Those are the loading, noData, onError and responseData branches for REQUEST_DATA_CODE, plus the three visibility checks and the isRefreshing line. The REQUEST_DATA_MORE_CODE branches don't touch setState and stay as they are. So do the pager = pagerBeforeRefresh restores in noData and onError, and the isLoadingState gate. LOADING_DATA_SUCCESS is never compared against in setState. It only has to differ from the other three so that everything is hidden and the spinner stops.

Alongside this file, the same substitution goes into SocialCirclesLeagueInfoActivity, SocialCirclesListFragment and SocialCirclesPushListFragment, with matching imports. Other screens probably use the same literals and need a look as well. A project-wide search for -101010 and its siblings should come back empty afterwards.

A test should pin down the mapping from state to UI. Each state should produce exactly the right visible panel and spinner value while isLoadingState is false. Once isLoadingState is true, the panels should be left untouched while the spinner still follows LOADING_DATA_START. A small check that the four constants are all distinct would also guard against the panels colliding.